KycFragmentObserver holds its callback under an unclear type, j5.c_2, calls it through a method named U, and reports it from b() as Z4.a_2. That hides the fact that it simply wraps a one-argument Kotlin lambda. I want the observer to take, store, call and expose the callback as standard Kotlin function types, matching the other observer adapters and screen entry points moving the same way. Callers can then pass ordinary lambdas, and readers can see what is called.

Today the observer keeps a `kind` and a `function` of type j5.c_2. In `onChanged`, all three switch branches do the same thing: they call `function.U(value)`. `b()` returns the function as Z4.a_2 so that `equals` can compare two wrappers by what they wrap, and `hashCode` uses `function.hashCode()`. The behaviour is fine. The problem is that the types say nothing. Sibling classes such as ObserverFunctionAdapter and FunctionObserver are switching to Function1, `invoke`, and `kotlin.Function` for `b()`, so this class would be the odd one out if left alone.

I'll retype the field, the constructor parameter and the local copies in `onChanged`, `hashCode` and `equals` to Function1. I'll replace each `U` call with `invoke`, and make `b()` return `kotlin.Function`. I won't add a bridging wrapper around the old type. That would keep the confusing name and add a layer for nothing.

Because `b()` overrides a method from k5.d_2, that interface's declared return type has to accept `kotlin.Function`. I still need to check it alongside the other adapters. Every place that constructs this observer must now pass a Function1, and those call sites need a look too. The `kind` switch and the equality logic stay the same. A test should check that `onChanged` forwards the value to the lambda for kinds 0, 1 and others. It should also check that two observers wrapping the same lambda are equal and share a hash code, while observers wrapping different lambdas are not equal.